The log configuration migrator reports success even when it never actually migrates anything, so a broken or skipped logging step is hidden behind an overall "migrated" result. A profile's logging migration should count as successful only when it really completes. The end-to-end command-line migration test must keep passing with realistic source and destination logging and audit configuration in place.

In ParentLogMigrator the migration method records the source and destination profile directories, then sets migrationResult to true, and then reads the installation's source version. Any path through it that does not set the flag explicitly therefore falls through as a success. I want the default to be false, so success has to be earned by a branch that actually does the work. That is a narrower change than adding failure checks at every early exit, and it makes any forgotten path fail visibly. I still need to look at each branch to confirm that the real success paths set the flag to true. Otherwise this would turn every log migration into a failure.

The catch is the command-line test in MigrationCommandLineTest. Its fixture has no logging files at all, so it probably passes today only because of the lenient default. I'll give the source SPM profile a log4j 1.x style logging/log_config.xml with an INFO root priority, plus audit/audit_config.properties. The destination gets the new installation's logging/log4j2.properties with an info root logger, plus its own audit file. With those in place, the test pins down that CmdLineToolMigrationDriver still reports overall success when the log migrator has real input. A later regression in the log migrator's success path would then fail this test instead of passing silently.